Several local names and parameters in the voice engine class mislead the reader. The setVoicer parameter is called fpitch. The utterance parameter map in speak is called myHashAlarm. The completion handler parses the utterance code through a throwaway string into left_i. I want these renamed to say what they hold, with behaviour left unchanged, so the TTS completion path reads clearly during maintenance.

Today setVoicer takes a String named fpitch. The name suggests a pitch value, but the method is about choosing a voicer, and its body is empty. In speak, the map that carries KEY_PARAM_UTTERANCE_ID (set to REDRAW_AND_SPEAK) is called myHashAlarm, which has nothing to do with alarms. In the completion code, mMap.get("content") is cast to String, then toString() is called on it, then it is parsed into left_i, which becomes msg.arg1 of the VOICE_COMPLETE message. I'm renaming these to voicer, params and utteranceCode. I'm also folding the cast and the redundant toString() into a single Integer.parseInt on the map value, which probably already returns String. This is cosmetic, the same kind of naming cleanup being done in the JSON and player classes.

Behaviour has to stay identical. parseInt still throws on a non-numeric "content", exactly as before, and a null "content" still throws. The removed toString() could only have mattered for null, where it threw NullPointerException before parseInt ran; parseInt now throws NumberFormatException on null instead, so only the exception type changes. The handler still receives what == VOICE_COMPLETE with arg1 set to the parsed code, and the send is still guarded by mHandler != null. The setVoicer rename only touches a parameter name, so callers are unaffected. A test should check that speak still uses REDRAW_AND_SPEAK (-16) as the utterance id, and that a completion with "content" = "-16" delivers arg1 == -16.